When a doctor takes an inquiry or revisit order, the taken order is not kept in the local database. It is needed there so the app can find it again afterwards, and the order-screen tests now expect exactly one stored row per taken order, keyed by its subjectId. The local schema needs tables for taken inquiry and revisit orders. A fresh install and an upgrade should both end up with those tables.

The ORMLite helper's onCreate builds one table per entity class, ending with PublishMessageList, DoctorNotice and WendaAskAgain. It logs any SQLException and does not rethrow it. onUpgrade drops the same tables with ignoreErrors set to true and then calls onCreate again. The SubjectInquiry and SubjectRevisit entities exist as classes, and the tests query them through DbHelper by subjectId. The helper never creates their tables, so any write or queryForEq against them would fail on a missing table.

The fix follows the pattern the helper already uses. I create both tables in onCreate and drop both in onUpgrade, using the same ignoreErrors flag, so the drop is harmless on a device that never had them. Upgrading means wiping and rebuilding, the same as for every other table. Existing installs probably also need the database version raised so that onUpgrade runs, and I still need to check where that constant lives.

Saving the order when the doctor agrees is separate work on the order screens. I still need to look at that code. The tests should pin down that one SubjectInquiry row appears for an inquiry taken from the detail screen and one SubjectRevisit row for a revisit taken from the detail screen or from the list's confirm button.